ChargeApi still depends on the old shared helpers for toasts, the API base URL, and the coin refresh after a reward. The rest of the app is moving to one set of these. ChargeApi should follow, so the charge reward flow keeps building and calling the same backend.

Today ChargeApi takes ToastUtils from common.util and gets its base URL from ApiConfig.get() when it posts to "Charge/MultipleDo". After a successful reward it shows the dialog through AdLauncher.showDialog and then calls UpdateProvider.getInstance().update(r.ext). The files around it are dropping their own URL sources, such as ApiConfig.getQfqApiUrl and UrlConfig.getBaseUrl. They now use ServerUrls.getApiBaseUrl() and app.util.ToastUtils, and they switch the coin update to UpdateProvider's refreshCoin. If ChargeApi is left alone, it probably stops compiling or drifts onto its own endpoint.

I keep the edit to swapping imports and calls. The request path, JSON body and listener stay as they are. I still need to check two things. First, that ServerUrls.getApiBaseUrl() resolves to the same host ApiConfig.get() gave, since ChargeApi used a different getter from the others. Second, that refreshCoin behaves like update did for r.ext. A test should check that a charge reward posts to the expected base URL plus "Charge/MultipleDo", and that the coin refresh still receives r.ext.